The password-change screen's code reads badly. Variables named oldPassword, newPassword and newPassword2 actually hold string lengths, not passwords. The match check stores the first new-password field in a variable called oldPassStr, which makes it look like it compares the old password against the new one. Other names are terse, such as `l`, or redundant, such as a local copy of the activity. I want names that say what each value is, so the validation is easy to review. Behaviour should stay exactly the same.

The submit handler in PicEditPassAct runs its checks in order. It checks that the old, new and confirm fields are non-empty, then compares the two new-password fields with TextUtils.equals and shows "两次密码不一致" if they differ. The logic is right, but the names work against it. `oldPassword` is an Int length. `oldPassStr` is read from newPassEt. Anyone skimming could think the old password is being compared with the new one, and the comment above that comparison exists only to correct that impression. I'll rename the lengths to oldPasswordLength, newPasswordLength and confirmPasswordLength. The compared strings become newPassStr and confirmPassStr, matching the fields they come from.

In the touch-bounds helper, `l` holds the result of getLocationInWindow, so `location` is clearer. The exclusive bound comparisons stay untouched, so an edge touch still counts as outside. In initEvent, `val activity = this` only feeds the two listeners. Inside a Kotlin lambda passed to setOnClickListener, `this` still refers to the enclosing activity, not the view, so passing `this` directly is equivalent and drops a pointless alias. I won't restructure the checks or merge the emptiness tests. That would change which toast appears first, and the ordering is documented behaviour.

This is pure renaming, so the toasts, their order, and the request being sent only when all checks pass must all stay identical. The same cleanup is happening in PicNickNameAct, with a needless local for R.id.titleEt, redundant findViewById casts, and an empty _$_clearFindViewByIdCache override being removed. Any tests should pin that each empty field shows its message, that mismatched new passwords show "两次密码不一致", and that both click listeners still receive the activity.